Searching or opening popular videos can go wrong in several ways. When the network call fails, the user gets nothing: the spinner keeps turning and no message appears, and a failure in the duration lookup after a search has no handler at all. Durations are pinned to results by position, so if the details come back in another order or with a different count, the wrong lengths show or the app can crash. A video of whole minutes, such as "PT4M", shows as "04:" instead of "04:00". Leaving the screen also does not stop requests that are still running. Failures should show the connection error message, durations should go to the right videos, whole-minute lengths should read correctly, and leaving should stop pending loads.

Right now `onSearchItems` calls `subscribe` on `loadPopular` and `loadData` and throws away the result. Both error paths are `Throwable::printStackTrace`, so the view never hears about a failure. The nested `getContentDetails` call takes only a success consumer, so an error there probably ends up as an unhandled RxJava error. None of these subscriptions is kept, so `terminate` cannot drop them. When the presenter is gone, a late response still calls `getView()`.

My fix is to wrap all three subscriptions in `disposables.add(...)` and send every error to one private `onError` method. That method prints the trace and calls `getView().showConnectionErrorMessage()`. `SingersPresenter` gets the same treatment. `SplashPresenter` and its activity get the message too, so the app reports connection errors the same way everywhere. I still need to check that the base `Presenter` keeps a `disposables` container and that `terminate` clears it in a way that lets the presenter subscribe again afterwards. The test sets the view again after `terminate` and runs a second search, so a container that has been disposed for good would break it. Also, `onError` does not call `hideLoading` itself. The spinner check then depends on each activity's `showConnectionErrorMessage` hiding the progress bar, and that needs a look as well.

The durations are matched by index today. That only works if the details response lists videos in search order and has no more items than the search page. If it has more, `get(i)` overflows. Sorting the response or guarding on size would hide the problem without fixing it. I'll match on the video id instead: for each details item, find the search item whose `getId().getVideoId()` equals the details item's `getId()`. A video the details response leaves out keeps no duration. A details item with no match is simply skipped. The nested loop runs over one page, so its cost doesn't matter. The popular branch already carries its own content details and stays as it is.

In `getDuration`, a missing part writes "00:" for minutes and nothing for hours, and nothing for seconds either. So "PT4M" ends up as "04:". Adding a seconds case that writes "00" gives "04:00", and "PT45S" still gives "00:45". I'll update the comment to match.

The tests should cover three things. First, a server failure on the popular button leads to the connection error and a hidden spinner. Second, using a fake interactor with a subject for the details: after `terminate` the subject has no observers, and a later details error reaches the view as `showConnectionErrorMessage` after the two `showLoading` calls. Third, `getDuration("PT4M")` returns "04:00" next to the existing duration cases.